The dependency-injection factories and components refer to their provider type, their null-check helper and their caching helper only through short, unclear names such as g.a.a, e.a.b.d and e.a.a.a. It is hard to tell what each factory relies on, and it is hard to check the wiring against the standard javax.inject and Dagger contracts. These references should use the standard fully qualified types and helpers, starting with the factory that builds the alert notifier from seven providers, while behaviour stays exactly the same. The point is readable, maintainable injection code that can be reviewed at a glance.

ManagerFactory stores an InteractorModule and seven provider fields: AnalyticsSender, Clock, WakeLockHolder, Vibrator, RingtonePlayer, FirebaseAnalyticsWrapper and AudioManager. Every one of those fields is typed as g.a.a<T>. So are the constructor parameters and the parameters of the static create method, and the class itself implements g.a.a. The static helper wraps module.provideAlertNotifier(...) in e.a.b.d(...). Nothing in the file says what g.a.a or e.a.b.d are. I can tell their meaning only from how they are used: g.a.a is plainly the lazy provider contract, since the constructor comment says nothing is fetched until get() runs, and e.a.b.d is the non-null guard applied to a @Provides result.

The problem is readability and verifiability, not behaviour. A reader cannot confirm that these factories follow the javax.inject.Provider contract, or that the null guard is Dagger's provides-method check, without tracing the opaque names elsewhere. I want to name them directly: javax.inject.Provider for the provider type, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard. I will use fully qualified names at each site rather than adding imports. That keeps the edit local to the lines that change and avoids any clash with the existing imports at the top of the file, which include app types and io.dortatia.connect.utils.time.Clock. One might instead add imports and use the simple names Provider and Preconditions. But fully qualified references make each replacement self-evident, and they match how generated Dagger code often reads.

This is not one file's concern. The same opaque types appear across the injection graph. DaggerAppComponent's AppComponentImpl declares dozens of g.a.a<...> fields. DaggerNotificationComponent declares its own and uses e.a.a.a to memoize the service and presenter providers; that becomes dagger.internal.DoubleCheck.provider, and its comment on the service provider needs to say DoubleCheck.provider instead of e.a.a.a. CacheRepositoryFactory implements and stores the same type and uses the same null guard. All of these have to switch together. If one factory took javax.inject.Provider while a component still passed g.a.a instances, it would compile only if those types are really the same, and I should not rely on that. Other factories I have not touched yet probably need the same treatment, and I need to search the project for every remaining reference.

I also need to watch some edge cases. ManagerFactory's implements clause has no type argument, unlike CacheRepositoryFactory's javax.inject.Provider<AnalyticsSender>. Renaming leaves it raw. It still needs a look so the get() signature lines up. The seven-provider argument order in the constructor and in create has to stay exactly as it is, because the component wires them positionally. The null-check wrapper has to keep wrapping the provideAlertNotifier result, so a null from the module still fails fast at the provides site and not later at a use site.

For testing, I would pin down that ManagerFactory.create with stub providers returns a factory whose get() calls provideAlertNotifier with the seven values in order. A module that returns null should raise the provides-method null-pointer error. For the components, a test should confirm that the DoubleCheck-wrapped presenter and service providers still hand back the same instance on repeated calls. A full build of the component graph should also succeed with no stray g.a.a or e.a.* references left.